The back-press handling here works, but it reaches the navigation drawer through DrawerLayout members with meaningless one-letter names like f, n, d and r. Nobody can tell from the callers what they do. The drawer and layout API should read by meaning at every call site, with the same behaviour as today.

In BackPressHandler, a back press resets lastFocus to 0 if it is not -1. It then looks up the drawer at gravity 8388611 (start) with f. If that drawer exists and the static n says it is open, d closes the drawers. Otherwise the search input is cleared when it is visible. The logic is fine. The trouble is that f, n and d say nothing, so reading this branch means guessing. I'm renaming them to findDrawerWithGravity, isDrawerOpen and closeDrawers. That is a pure rename: the null check and the 8388611 gravity stay as they are.

Renaming DrawerLayout's members breaks every caller at once, so all of them need updating. That covers MainActivity.handleBackPress, the TvActivity and MainActivityHandler close calls, r becoming openDrawer in both click listeners, and CacheTask.openDrawerFor with i and c. The field n/o becomes lastInsets/drawStatusBarBackground, and BottomNavigationView's e becomes selectedListener. The existing TvActivityTest and MainActivityTest drawer assertions should keep passing under the new names, which pins down that behaviour is unchanged.